The no-argument way of making the status bar transparent in BaseActivity sets up the window flags and status bar colour itself, separately from the variant that takes a colour. The two could drift apart. Both should share one setup so they stay consistent.

Today transparentStatusBar() does all the window work itself. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing visibility bits, and finally sets the status bar colour to Color.TRANSPARENT. The flag and colour steps are what a colour-taking transparentStatusBar(int) is for. Keeping a private copy here means a fix in one place would miss the other.

I have the no-argument method call transparentStatusBar(Color.TRANSPARENT) for the flags and colour. It then keeps only what is its own job: laying content under the bar through the decor view, still OR-ing into the current visibility so other bits survive. Before relying on it, I need to check that the overload clears the translucent flag, adds the draw flag and sets the colour exactly as the old inline code did. A test that starts into MainActivity should pin this down: after the call, the status bar colour is transparent, FLAG_TRANSLUCENT_STATUS is cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, and the decor visibility includes both layout flags without losing any bits set earlier.